When the crop screen saves the cropped bitmap as a JPEG in the cache directory, the file output stream is never closed. Each save leaks a file handle, which can build up over repeated crops and leaves the file's flush-and-close uncertain. The stream should always be released after writing, including when writing fails.

Right now the code builds a "PictureCrop" plus timestamp ".jpg" name under getCacheDir(), opens a FileOutputStream, compresses this.bitmap as JPEG at quality 100, flushes, and returns the file. Nothing ever calls close(). If compress or flush throws, control jumps to the surrounding catch, which only logs, and the stream is simply dropped. On the success path the descriptor stays open until finalization, so repeated crops keep handles open.

I'll wrap the stream in try-with-resources so close() runs on both paths and any close failure still reaches the existing catch (Exception e) logger. A finally block with a null check would also work, but it is noisier for the same result. The flush call and the JPEG comment stay as they are, and return file stays after the resource block, so the stream is closed before the file is handed back. A test should check that the returned file exists and holds a JPEG of nonzero length, and that the stream is closed, including when compress throws.